When a chat is created or updated, the image argument can come from the caller as a structured object carrying a URL and/or a local path, not only as a plain string. The mapper currently casts it to String, which fails for object input. Both forms should be accepted.

Right now the AdamChatMapper, when the arguments contain IMAGE, casts the value straight to String and builds an AdamImage with a null first argument and that string second. If the caller sends a map-like EimeMessageObject instead, the cast throws and the chat builder never gets an image. I keep the plain-string path exactly as it is so existing callers still work, and add a branch that checks whether the value is an EimeMessageObject. In that case I read IMAGE_URL into the first AdamImage slot and "path" into the second, each only if the key is present, and otherwise pass null.

Using a type check rather than always expecting an object keeps backward compatibility. Edge cases: an object with neither key yields an image with both fields null, and keys present with null values are cast as nullable String. Tests should cover string input, object input with both keys, and object input with just one key.